The recording countdown does not reliably stop at its limit. When the main thread is slow to draw the "还可以录 N 秒" labels, recording can run one or more ticks past zero, or keep going, so the playback control never appears. Stopping is also fragile: stops can come from more than one thread at once, the old playback player is only reset and not freed on each stop, and if the recorder cannot start, the screen crashes instead of telling the user. Recording should end exactly at the limit and fail gracefully.

Right now the timer task posts a runnable to `time` that sets the label and also decrements `timeRemain`. The check `timeRemain == 0` runs on the timer thread. So the counter only moves when the UI thread gets to the posted runnable. If the label draws late, the check still sees the old value. Stopping lags at least a tick, and if the posts pile up the check can miss zero altogether. My fix is to decrement on the timer thread and keep the value in a final local `remain` for the label. The label still shows the pre-decrement number, as the old post-decrement expression did, so the text is unchanged. I also rewrite the comment so it no longer describes the lag.

`stopCounting` can now be reached from the timer thread and from the UI thread, for example through the button or onPause. The `recording` guard alone does not stop two threads from both getting past the check and calling `MediaRecorder.stop` twice. Making the method synchronized closes that gap. Since a fresh MediaPlayer is built on every stop, the old one should be released rather than reset, or each take probably leaks a player.

The comment before the second `prepare` admits it may throw and only logs the exception. If no prepare ever succeeded, `mediaRecorder.start()` throws IllegalStateException and takes the activity down. I wrap the start and `startCounting` call so that failure logs, shows a "录音失败" toast through `Func.toast` (a new import), and disables `voice`. `setIsRcordEventEnable` still runs afterwards; whether its state matches a failed start still needs a look. The test should start a recording and set `timeRemain` to 2. Then it waits through the ticks without idling the main looper, so the labels are drawn late, and afterwards idles. It should assert that `record_play` becomes visible, which proves the count reached zero and stopped despite the delayed UI.